Launching a product that accepts extras into a gourmet sale fails whenever the snack-bar sale screen also holds its own extras buttons. The panel of extras contains those plain buttons as well as the extras cards, and reading the selected extras breaks on them. Products with extras need to go into the sale normally, whichever buttons are present.

Today getAdicionaisSelecionados and formalizarNomeAdicionais both stream every child of panelBotoesAdicionais and cast each one to SJPanelCardAdicional. The Javadoc even says the panel must hold nothing else. That assumption no longer holds, because this form puts plain extras buttons into the same panel, probably through adicionarBotoesVendaAdicinais. As soon as one of them is there, the cast throws a ClassCastException and launching the product fails.

I could move the buttons into a separate container. That would mean changing the layout and every place that fills the panel, though. It is simpler to keep only the SJPanelCardAdicional instances before casting, in both methods, and then keep the existing quantity > 0 filter. Plain buttons have no quantity, so skipping them drops nothing meaningful. I also update the Javadoc so it states the new contract. The test fills the panel with a "BACON" button through adicionarBotoesVendaAdicinais, launches a product whose permitir_adicionais is true, and waits for the gourmet window to show it.